Actors whose collision box is narrower than one tile are treated as two tiles wide when they plan moves. Small monsters therefore pick detours and route goals as if they needed two open cells. A box under a tile should need only one cell, and wider boxes should keep their current behaviour. The movement tests need to pin down both cases so this does not come back.

Right now spanTiles is set to span / SpriteKing.tileSize and bumped to 1 when that is zero. A separate check then adds one more whenever span % tileSize is non-zero. For any nonzero span below a tile both branches run, so the actor ends up with two tiles. I am making the remainder check an else-if on the zero case. Spans under a tile then stay at one. Exact multiples keep their quotient, and larger spans that are not multiples still round up, as before. The other fix I considered was to move the zero clamp after the rounding. That is equivalent, but the else-if keeps the existing order and is easier to read.

The movement tests encode the old two-cell behaviour, so they have to change with it. In the detour case, the actor blocked by row 9 from below at column 5 still turns left, direction 3. The target edge now depends on finding a single open cell, and I expect it to change from (2 * 16 << 16) - radius to (3 * 16 << 16) - radius. In the route test, opening the cell beside the wall with the default 8-unit box should now make the cell's left end the goal, which is (1 * 16 << 16) + radius. To keep the wide-box path covered, I reconfigure the monster to an 18-unit box. That box spans two cells, and I assert the old right-end goal of (3 * 16 << 16) - radius. Between them, the tests pin down one cell for a box under a tile and two cells for a box slightly over one.